In the server jobs tests, the steps that bring a terminal to a registered, logged-in state are copied between the `tavoli()` helper and the login-rejection test. The copies differ only in the password typed. These steps should live in one place so the tests can't drift apart and new login tests stay short.

Right now `tavoli()` and `loginThroughTheServerChecksTheOperatorAgainstItsData` run the same sequence. Each one opens `loginScreen(1)`, calls `register(m)`, and waits for the "Registrazione eseguita con successo!" toast. Then each sets `_etlogin` to "11", types a password into `_etpass`, and clicks `_pnok`. The only difference is the password: "1111" in `tavoli()`, "2222" in the rejection test. I'll pull this into a static helper that takes the password and returns the `main` activity. The rejection test needs that activity afterwards to check `_pnwait` and retype the password.

The helper stops right after the click. What happens next differs by case. `tavoli()` waits for the "Sincronizzazione eseguita." toast and goes on to the tables screen. The rejection test waits for the "Operatore non autorizzato!" dialog. Waiting for either of those inside the helper would break the other caller, so each caller keeps its own wait. `tavoli()` can ignore the returned activity. This is a pure refactor of test code, so no production code changes. The check is that both tests still pass with the same outcomes as before.